Several test classes each carry their own copies of small helpers: reading the snackbar text, finding a child view by type, running an API call, making an admin account, pulling to refresh, tapping a drawer item. Tests should share one set of these helpers in the common base so they behave alike and are not duplicated.

Today LoginTest holds a package-private static snackbar(Activity). It looks up R.id.snackbar_text in the window's decor view and returns "" when the view is missing. NewPikirTest calls snackbar too, and has its own recursive find for a RecyclerView and uses PikirlerTest's later() and ShadowLooper waits. BlogsAppTest keeps call, act, admin, pull and drawer. I am moving these into AppTest, next to account and idleFor, which already exist there, and deleting the local copies and their now-unused imports. I am not just making LoginTest's copy public, because a login test is the wrong owner for a snackbar reader that every screen's tests use.

The shared snackbar may return null when no snackbar is on screen. So in the invalid-login wait I compare from the known string, login.getString(R.string.login_invalid).equals(snackbar(login)). That way the condition stays false, and does not throw, until the message appears. NewPikirTest's empty-send check gains idleFor(100) so the snackbar is up before the assert. A test should pin down that a wrong password still ends in the invalid-login snackbar and starts nothing.